Each screen looks up the typography theme through its own key. One screen uses `LocalTypography.typography`, others use `LocalTypography.key`, `LocalTypography.LOCAL` or `LocalTypography.CURRENT`. Text on these screens should read its styles from the same composition local that the Material 3 theme provides, so it follows the app's theme instead of a separate key that can drift out of step.

In the leave screen, this covers the large balance figure and each leave row's type label. The same applies across the other screens that read typography.

In the leave UI, two places need the current type scale: the balance readout and the leave-type label on each row. Both get it by calling `composer.consume` on `LocalTypography.typography`, typed as `LocalKey`, and casting the result to `AppTypography`. The balance readout copies `bodyLarge` at 44sp normal weight. The row label uses `headlineSmall`. The related screens do the same thing through differently named fields on `LocalTypography`. Because each one reaches for its own key, nothing ties them to the composition local that the Material theme actually provides. That is the root of the inconsistency.

My fix is to obtain the key from `TypographyKt.getLocalTypography()` and hold it as a `ProvidableCompositionLocal`. This needs the two extra imports. I am not going to unify the many `LocalTypography` fields behind a single alias, because that would keep the parallel key alive.

The cast still targets `AppTypography` and the style type is still `TextStyle2`. That only works if whatever the Material local provides is compatible with those types, and I still need to check this. Some of the other screens are being moved to `Typography` and `TextStyle` at the same time, which suggests the types may not line up everywhere.

The 44sp copy, the `bodyLarge` and `headlineSmall` picks, and the colour logic for negative balances all stay unchanged. A test should render both the balance and a leave row under a custom theme and assert that the resulting text styles come from the provided typography.